The comment list in CmtAdapter no longer compiles against the current comment entity, because its showModel flag is now read through a getter rather than as a property. The adapter must still show the device model only when one is present and allowed, and show "Android" otherwise.

CmtAdapter fills the model label (view id 2131298478) with "Android" when dev_model is empty or the item's showModel flag is false. Otherwise it shows dev_model. The label reads the flag as item.showModel. The entity's flag is probably now reached through an explicit getShowModel() accessor, since the other screens that use the same check, GameCmtDetailActivity and QuCmtReplyListActivity, are switching to getShowModel() in the same pass. The other fix would be to add a Kotlin property back on the entity. That would push the churn into the model class. Calling the getter keeps every call site consistent.

The condition itself stays the same: an empty model or a false flag both fall back to "Android". Only the way the flag is read changes. A test should bind one item with a non-empty model and the flag set, and expect the model text. It should then check that a false flag and an empty model each show "Android".